Every request the ext proxy sends carries a ReqTime header of "0", whatever the actual time is. The receiving side can't tell when a call was made, and that hampers logging and tracing. ReqTime should carry the real send time in yyyyMMddHHmmss form.

Right now HttpClientExtProxy builds the TcpCont part of its JSON body by hand. It writes TransactionID, ServiceLevel, SrcSysID and then a hard-coded ReqTime of "0". The AbstractProxy classes do the same thing through initRequest: they always call setReqTime(0L), overwriting whatever the caller set. I'm changing those to use the current time as a yyyyMMddHHmmss number. This proxy needs to match, or it will be the one path that still sends zero.

The simplest fix is to format the current Date with a fresh SimpleDateFormat("yyyyMMddHHmmss") at the point where the JSON is built. I'll keep it a quoted string, the same way the field is written today. I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and proxies are probably called concurrently. The time zone is the JVM default, as in the other proxies. A test should check that ReqTime is a 14-digit value later than some fixed recent date, not "0".